The location info belt still looks up its view IDs, layout, height dimension and display width through a set of loosely named helper holders that sit outside the common package. The toolbar, route button, lane assistant and zoom slider views are moving to the package's own generated resources and its display utility. This view should move with them, so that all of them resolve resources and screen metrics the same way. The belt must still inflate, find its route, scale and location sub-views, and size its text width as it does today.

Today `LocationInfoLayoutView` inflates `LayoutIds.location_info_belt`. It finds `routeBtn`, `scaleBtn` and `infoView` through `ToolbarId` constants, and it reports its height through `DimenResources.location_h`. When the route button is visible, it sets the info view's width to `DeviceUtil.getDisplayRect().width()` minus two bar heights. None of that is wrong in itself. The problem is that these holders are separate from the `pl.galnovex.common` resources, and the sibling views are being switched to `R` and `DisplayUtils`. Leaving this one behind would keep the old holders alive for a single class.

The fix is to point each lookup at its `R` counterpart: `R.id.location_road`, `R.id.location_scale_view`, `R.id.current_location`, `R.layout.location_info_belt` and `R.dimen.location_h`. The width calculation should call `DisplayUtils.getDisplayRect()`. I keep the names one-to-one instead of adding a new mapping layer, because the resource names already match and the other views use the same direct approach. Once nothing here refers to `DimenResources`, `ToolbarId` or `DeviceUtil`, I drop those imports. Before relying on it, I still need to confirm that `DisplayUtils.getDisplayRect()` measures the same area as the old call, whether that is the full display or only the usable area. The comment's example, an 800 px display with a 60 px bar leaving 680, depends on that.

A test should check three things. The belt inflates and all three sub-views are found, not null. `getHeightId()` returns the dimension the layout expects. With the route button visible, the info width equals the display width minus twice the bar height.